In the permission list, scrolling makes rows vanish: a row that should show can stay hidden after its recycled view was hidden for another row. Checkbox states also jump around, and rendering a row can quietly change the selected permissions. The list should always show the right rows, and drawing rows should never change the user's selection.

Right now getView sets visibility only for ids 1, 4 and 6. Every other row keeps whatever visibility its recycled convertView last had, so a view hidden for id 4 or 6 comes back hidden for an ordinary row. I'm giving other ids an explicit else that makes itemLayout VISIBLE, so every row sets its own state. Id 1 keeps its existing ptz-dependent rule.

The checkbox has a second problem. Its state comes from isHasThisPermission, the stored device permission. Because setChecked runs after the change listener is attached, it fires that listener and adds or removes the id in pOutList. That overwrites whatever the user toggled once the row scrolls back. Reading the state from pOutList itself means setChecked only echoes the current selection, so the listener leaves pOutList as it is. I still need to check that pOutList is filled from the device permissions at the start. Otherwise the first render would show everything unchecked. A test should scroll a list with hidden ids and confirm the other rows stay visible, and it should toggle a box, scroll away and back, and check that both the box and pOutList are unchanged.